The teacher answer-sheet screen for exams cannot be opened through the app's ARouter routing. Other exam and classroom screens are being made reachable by route paths so that modules can navigate without depending on each other's classes, and this screen needs the same. It also still runs on its own secondary exam-details presenter and callback, while the class exam details screen uses the shared presenter and view contract. This screen should use that shared contract too.

Today TeachersAnswerSheetActivity extends LyLearnBaseMvpActivity with ExamDetailsSecondaryPresenter and implements ExamDetailsCallback. It has no route annotation, so callers probably reach it through an explicit Intent. ClassExamsDetailsActivity already uses ExamDetailsPresenter with ExamsDetailView. I am adding @Route(path = RouteConstants.EXAM_ANSWER_SHEET), as is being done for the other exam screens. I am also moving this activity onto ExamDetailsPresenter and ExamsDetailView, so that createPresenter returns new ExamDetailsPresenter(this). That leaves one presenter and contract pair for exam details instead of a parallel secondary one.

The risk is in the callback methods. Whatever ExamDetailsCallback declared has to line up with ExamsDetailView. Any @Override that no longer matches an interface method will fail to compile, and each request the activity makes through the presenter must exist on ExamDetailsPresenter. I need to check that the new interface's methods are implemented here, and that RouteConstants.EXAM_ANSWER_SHEET exists in the base route module. Once this is done, any remaining uses of ExamDetailsSecondaryPresenter and ExamDetailsCallback still need a look before they can go. Existing Intent callers should be checked so that extras are still read the same way when the activity is launched through ARouter. A test should confirm that the route path resolves to this activity and that the answer sheet still loads and fills its adapter through the shared presenter.